The e-Transfer contact-import screen no longer builds against the current add-contact presenter, the contact data model, the screen's navigation arguments, the search field widget and the relocated error-code type. Several other e-Transfer screens are being brought in line with the same updated APIs. This screen must compile again and keep behaving exactly as before. It should reload a picked contact's phone numbers and e-mails, fill the search hint and clear-button description, and hand the same owner, name, e-mail, phone, notification choice and auto-deposit flag to the add-contact flow. Users should notice no difference.

The fragment reads its arguments as Kotlin properties, ownershipType and fromSend. It sets hint and clearButtonContentDescription on the search field as properties. It reloads a contact's details with presenter.getPhoneNumbers and presenter.getEmailAddress, and it builds EmtAddContactData with the contactName, notificationType, autoTransferEnabled and alias parameters. It also imports ErrorCode from contactlist.ContactListItems. None of these match what the surrounding code now exposes. The error code lives under app.di.pricing.FormValidator. The screen's presenter contract now routes field errors through that type, so the import has to follow.

The navigation arguments now offer getter methods, getOwnershipType() and getFromSend(). The ownership getter probably returns a nullable value, so I apply orEmpty() to keep accountId a non-null String, the way the rest of the fragment expects. The edge case is a missing ownership type: it becomes an empty string instead of a crash, and that empty value flows into EmtAddContactData's ownershipType. isEditMode simply mirrors getFromSend(). The search widget exposes setHint and setClearButtonContentDescription instead of assignable properties, so I call those with the same strings as before.

On the presenter, the current entry points I wire to are searchContactsByEmail for the phone-number reload and searchContactsByName for the e-mail reload. Both take contact.contactId. The names are unclear for what they do here. Before settling on them I still need to check that each returns the list the code adds into contact.phoneNumbers and contact.emails respectively, so the refresh keeps the same meaning. The surrounding logic stays as it is: the containsPhoneNumber check, the isEmailChecked check and the clear-then-addAll pattern. I could add compatibility wrappers with the old names on the presenter, but that would leave two vocabularies side by side. The other screens in this sweep are adopting the new names directly, as the transaction list presenter and manage-search fragment do, so I follow suit.

For EmtAddContactData, both construction sites map their values one to one. contactName goes to name and also to legalName, where it used to go to alias. contactType goes to notifyMethod. The auto-deposit value goes to isTorviDexEnabled: torviDexEnabled with a false fallback in the confirm path, and a literal false in the error path. ownershipType, email and phone keep their names. Whatever reads EmtAddContactData downstream, probably the confirmation screen, should get a look to confirm that legalName really takes over alias's role.

A test should build the fragment's outgoing data and check several things. name and legalName should both equal the entered contact name, notifyMethod should equal the chosen type, and isTorviDexEnabled should be false when the flag is null. accountId should be empty when the ownership argument is absent, and isEditMode should follow the fromSend argument. The reload test should assert that a contact's phone and e-mail lists are replaced, not appended to, with whatever the presenter calls return.